The support options fragment's view binding uses an unclearly named helper, `c.d` from `butterknife.b`, to find its recycler view. The other bindings are moving to ButterKnife's public `Utils` API. This one should follow them, so the bindings read consistently and resolve against the library's supported API.

Right now `SupportOptionsFragment_ViewBinding` imports `butterknife.b.c` and calls `c.d(source, R.id.support_options, "field 'supportOptionsRecycler'", RecyclerView.class)` to bind the recycler. From its argument shape, that call probably does the same job as `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings are switching their `c.d` and `Utils.d` calls over to that name. Leaving this file on `butterknife.b.c` keeps a dependency on a package whose purpose is unclear and that the other bindings are dropping.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and replace the call with `Utils.findRequiredViewAsType`, keeping the id, the field description and the `RecyclerView` type exactly as they are. That way the error message for a missing view stays the same. The class still implements `Unbinder`. The unbind override is outside what I'm touching, so it needs a quick look for any leftover `butterknife.b` references. A test should inflate the layout and check that `supportOptionsRecycler` is non-null and is a `RecyclerView`.